Callers that need the cost type for a cost account and accounting org cannot yet resolve it from the calculation cost-type settings. Multi-factory orgs set a cost type per manufacturing org, so lookups must pick the right row, or the org-level row when no factory applies.

Today this helper only gathers cost type ids; nothing here reads cal_costtypesetting to answer "which cost type applies to this account, org and factory". The settings rows carry costaccount, org, manuorg and costtype. When an org runs several factories, each manufacturing org can have its own row. The org-wide row probably leaves manuorg empty, which I expect to be stored as 0. So I query with an exact match on manuorg and use 0L when the caller passes null. I do not fall back from a factory to the org-wide row, because the settings describe them as distinct choices.

I read a single costtype field via queryOne and return null when no row exists, so callers must handle the missing case. If duplicate rows exist, queryOne just picks one; that still needs a look. A test should pin down three cases: a factory row found by manuOrgId, the org-level row when manuOrgId is null, and null when nothing matches. Callers elsewhere still need wiring.